In the habit widget configure screen, the progress helper names its parameter `day`, and the caller stores the repeat key in a temporary `day` variable first. The value is really a repeat key, not a day. Rename so the code reads accurately, with no behaviour change.

Right now the adapter reads `data.getRepeat()` into a local named `day` and passes it to `setProgressHabit(String day)`. That method forwards the value to `Utils.db.getRepeatHabitStatusList`, and its own doc comment already says it scores entries "for this repeat key". So the name `day` misleads anyone reading the scoring logic. It suggests a date or weekday, when the value is the habit's repeat identifier. I'm renaming the parameter to `repeatKey` and passing `data.getRepeat()` directly. The throwaway local only existed to carry the wrong name.

This is purely a rename. The weighted score over at most the first 14 entries, the cap at 99 and the returned int all stay as they are. The method is private to the adapter, so only this one call site needs touching. No test needs to change. Any existing check on the percent shown for a given habit should pass unchanged.